The post-settings and search screens use helper and adapter methods whose names do not say what they do, such as a bare name lookup in the community suggestions, and validate or collect helpers. The community lists restored after rotation are also cast to a type that may not match what their adapter stores. Helpers should be renamed to describe their behaviour, and restore casts should match the adapter, so the code stays readable and correct. Behaviour must not change.

In this activity, `onCreate` builds two `CommunitiesAdapter`s, `communitiesAdapter` and `recommendedAdapter`. When there is saved state, it casts the "communities" and "recommended" entries to `ArrayList<Community>`. The adapter's list is probably a general list of items rather than only communities. So I cast the restored lists to `ArrayList<Object>` to match what the adapter accepts. When `savedInstanceState` is null, both adapters still start from an empty list. In the IME Done handler, `cursorAdapter.findByName` looks for an exact match on the trimmed text among the loaded suggestions. I am renaming it as part of a wider rename, so the call here has to follow. The lookup still returns a general item, so the `(Community)` cast stays. A null result still shows `NoCommunityFound` in `ilCommunity`.

The same lookup is used in `SearchSettingsActivity`, and that caller needs the same rename. Similar renames go through `ListUtils`, `MediaUtils` and `VideoUtils` in `WritePostActivity`. A compile pass should catch any caller I miss. Tests should check three things. Rotating the settings screen keeps both community lists. Pressing Done with an exact name selects that community. Pressing Done with text that matches no loaded suggestion sets the error and still consumes the action.